Drawing with the stylus does not reliably end where I tap. For any slanted line, the pen often takes too many diagonal steps and drifts off to one side, so the end point and the path in between are wrong. The stroke should instead follow a straight line and finish at, or within a pixel or two of, the tapped point, in every direction and at every slope. Separately, once a sketch runs out of room it should stop and show "The sketch is full." rather than letting the pen keep going past the end of the stroke storage.

In pointerPressed the stylus path is built from synthesized key presses. There are eight branches, one for each octant: they depend on the signs of the x and y offsets from lastPenX and lastPenY and on which axis is longer. Each branch steps one pixel at a time along the longer axis. At each step it chooses either the diagonal key (49, 51, 55 or 57) or the straight key for that axis (50, 52, 54 or 56). Right now it takes a diagonal every q steps, where q is the major distance divided by the minor distance plus one. That integer quotient is at least 1, because the major distance is strictly larger, so there is no division by zero. But the number of diagonals it yields is about major/q, and that can be far more than the minor distance. With a major offset of 5 and a minor offset of 3, q is 1, so all five steps go diagonal and the pen overshoots on the minor axis by two. In general the line ends wherever the rounding happens to put it.

What I want is exactly as many diagonal steps as the minor distance, spread evenly along the major distance. The simplest way that fits the current loop is to take a diagonal at step k exactly when floor((k+1)·minor/major) differs from floor(k·minor/major). Over major steps that floor climbs from 0 to minor, one unit at a time, so it changes exactly minor times and the stroke lands on the target. I prefer this to a Bresenham error accumulator. It needs no extra state carried across iterations, it keeps each branch a single condition, and the eight branches stay parallel to each other. The products involved are screen-sized, so overflow is not a concern. The minor distance inside these branches is at least 1 because of the strict comparisons, and the major distance is the divisor, so it is never zero.

I apply the same form to all eight branches, using the loop counter's distance from the start point (i - lastPenX, lastPenX - i, j - lastPenY or lastPenY - j) and the matching minor offset. The branch for x < lastPenX with y > lastPenY uses & rather than &&. That does not change its result, and I leave it alone. Cases where the offsets are equal, or where one of them is zero, are handled by other branches that I still need to look over, but they do not use this modulo logic.

The second problem is in extendStroke. strokeLength counts runs, and each run is one byte in strokeData, packed as direction << 5 | (steps - 1). The guard compares strokeLength against twice the array length, so the "sketch is full" message (getLabel(56)) only appears long after the array is exhausted. Before then, the flush code probably writes past the end and fails with an index error. The bound should be strokeData.length itself, so the error shows exactly when no slot is left and the step is refused.

A test should tap a point 30 pixels to the right of and 12 pixels above the start. It should check that the pen ends within two pixels of the tap and that the midpoint of the line is inked. With the new rule, step 15 sits at floor(15·12/30) = 6 up, so the midpoint is exact. A test should also set strokeLength to strokeData.length, hold a direction key, and expect the message "The sketch is full." while penY stays where it was.

The test helper that joins the dialog's lines into one string lets the tests compare whole messages even when the text is wrapped across several lines. The existing menu test can use that helper too.